In DeferredStartRunnable, the JsonWrapper field is named `failure`, yet it is simply the response object handed in at construction and passed along to `onLoadFailed` on the fallback path. The local Message variable is named `obtain`, after the factory call. These names mislead anyone reading the download-completion path. Rename them to describe what they hold, without changing any behaviour.

The runnable takes a JsonWrapper in its constructor and stores it. The only use visible in this class is on the fallback path: after a debug log, `owner.onLoadFailed(...)` receives it. Calling it `failure` suggests it is an error object created for the failure case. It is really the response passed in by whoever schedules the deferred start, so I will call it `response`, in both the constructor parameter and the field. On the success path, the local built from `Message.obtain()` is named `obtain`, which repeats the method name and reads awkwardly next to `obtain.what = 5`. Calling it `msg` makes the three assignments and the `sendMessage` call read naturally.

This is a pure rename. `what` stays 5, `obj` stays the url, and the fallback still calls `onLoadFailed`. The field is package-private, so other classes in the package could read `failure` directly. I still need to confirm nothing does. If the build compiles, nothing does. No new tests are needed beyond the existing behaviour staying the same.